Our Hilt fragment base classes each build their context wrapper themselves, both for the fragment context and for the inflater clone. That bypasses Hilt's own creation path. Wrapper creation should go through Hilt in every base class, so all fragments behave alike and pick up whatever Hilt does there.

Today HiltGameBaseFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is ensureContextWrapper, with super.getContext(). The other is onGetLayoutInflater, where it clones the base inflater into a wrapper tied to this fragment. The sibling Hilt base classes repeat the same pattern. Hilt offers FragmentComponentManager.createContextWrapper for this. Calling the constructor skips any setup the factory probably does, and it ties our code to the wrapper's constructor signature.

I am routing both call sites through createContextWrapper and casting the result back to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field's type and its readers unchanged. It is cleaner than retyping the field, though the cast assumes the factory returns that type, which I still want to confirm. The disableContextWrapper check keeps its current form. Every sibling base class gets the same edit; HiltBaseFragmentC also needs its import and field type fixed. A test should check that getContext() and inflated views still resolve fragment-scoped injection.